The manage-view callbacks have names that mislead. A successful car edit is delivered through a method called showError. Gate open/close results arrive through showPending. Entrance confirmations land in showExitResult. Anyone reading or implementing the screen contract is steered wrong, and success handling is easy to miss. The callbacks should be named for what they actually deliver, with behaviour unchanged.

In ManagePresenter, EditCarObserver passes the server's success string to view.showError. EditCarInfoActivity handles it there by toasting "修改车辆成功" and finishing. The gate-control observer sends its result to view.showPending, which ControlDevicesActivity uses to toast "操作成功". ConfirmEntranceObserver routes the entrance response to view.showExitResult, where CarEntranceActivity hides the loading started in applyMaybeData and then calls finish(). None of these names describe the payload. The doc comments repeat the same wrong names, so they mislead too. This is purely a naming fault, so I rename rather than add parallel methods. Keeping the old names alongside new ones would leave the confusion in place and double every implementer's stubs.

In IManageView I rename showError to showCarEdited, showPending to showGateResult and showExitResult to showEntranceResult. The untyped Object note on the interface now says "gate results". Every implementer has to follow. That includes CarOutConfirmActivity, CarNoRecordExitActivity, ControlDevicesActivity, EditCarInfoActivity and CarEntranceActivity, plus their doc comments. Any other IManageView implementers in the project still need a look, since a missed one will fail to compile. Parameter names such as errorMsg can stay, although they now read oddly. Observer error paths stay as they are. A test should check that each observer's onNext reaches the renamed callback with the same payload, and that the edit-success toast, the gate toast and the entrance loading dismissal still happen.